After the classify screen is recreated by the system, for example on rotation or process restore, its two tabs (classify and brand) are built as fresh fragments. The ones the fragment manager restores are left as orphans. The screen should reuse the restored tab fragments so their state and the activity's references stay in sync.

Today initViews creates a new ClassifyTabFragment and a new BrandTabFragment whenever the fields are null, and after recreation they always are. But FragmentPagerAdapter hands the ViewPager fragments that the support fragment manager has already restored. So what is on screen is the restored instance, while classifyTabFragment and brandFragment point at unattached copies. Anything the activity does through those fields, such as passing the category id to the classify tab, probably goes to the wrong object.

Rather than change the adapter, I'll look up the restored page by the tag FragmentPagerAdapter gives it: "android:switcher:" plus the pager id plus the item id. That ties this code to the adapter's default getItemId, which returns the position, so I need to check that the adapter doesn't override it and that the pager's id is R.id.viewPager. Index 0 is classify and index 1 is brand, matching the existing ordering comment. I'll guard with instanceof and fall back to a new fragment when nothing matching is found, so a first launch behaves as before. A test should recreate the activity and check that the fields are the same instances held by the fragment manager.